This mapper still relies on a mix of in-house wrappers: a project logger with its own fluent calls, a custom immutable-list builder, proto builders reached through a numeric dynamic-method lookup, and j$-prefixed collection and stream helpers. The neighbouring voicemail mappers are moving to the standard java.util types, Guava's ImmutableList, Flogger's GoogleLogger and the normal proto builder methods. This file should use the same APIs so the code reads consistently and compiles against the shared types. Behaviour must not change: the same results, list ordering, warning conditions, log messages and log sites.

Right now every branch of the mapper goes through local wrapper types. Logging uses AppLogger, chaining withLevel(LogLevel.MEDIUM), withFlags, withCallSite and then one of log, logWithArgs or logFormatted. List concatenation uses a hand-made ImmutableListBuilder. The proto cases get a builder by calling dynamicMethod(5, null). They read the message through a public instance field and check instance.isMutable() before calling copyOnWrite(). Streams are opened with Collection$_EL.stream, and unmodifiable views come from DesugarCollections.unmodifiableList. What those j$ helpers are for is unclear. The standard library, Guava and Flogger already offer all of this, and the sibling mappers (VvmSwitchFunction, VvmResponseMapper2, VvmSyncFunction) are switching to them. If this file stays on the old types, the code base ends up with two logger and builder vocabularies.

I'll use one API family per concern rather than adapting piece by piece. For imports, java.util Collections and Optional and java.util.stream Collector and Stream replace the j$ ones, and collection streams become plain .stream() calls. The loggers become GoogleLogger. The level call becomes withStackTrace(StackSize.MEDIUM), flags go through with(...), and call sites go through withInjectedLogSite(...). All three log variants collapse to log(...), with the format strings and arguments unchanged. The class and method names and the line numbers 257, 426, 232 and 280 should stay as they are, so log output is identical. The list builder becomes ImmutableList.builder(), with addAll called on the captured items first and then the input, so "a, b then c gives a, b, c" still holds.

The proto cases need the most care. The builder now comes from newBuilderForType() rather than the opaque numeric lookup. The message is read through instance() rather than the field. The guard checks isMutable() on the builder and then calls ensureMutable(). I probably need to confirm that the builder's isMutable really reflects the wrapped instance, the way instance.isMutable() did before. If it doesn't, the items reset could write into a shared message. The reset to EmptyProtoList.INSTANCE must still happen before addAllItems. Otherwise case 9 would append the kept items after the originals instead of replacing them. Case 10 must keep its item count unchanged.

Some edge cases have to keep their current behaviour. In cases 6 and 7 the Integer is unboxed for the size comparison, so a null count still throws. Cases 3, 6 and 7 only warn on a mismatch and always return null. The connectivity branch still returns true only for type 1, and a missing or disconnected network gives false. In the GreetingList branch, an empty greeting list still yields an empty Bindings.

Other pieces move with this file. The local logger variables are only type-annotated and otherwise unused. Their declared type still has to match whatever RestVvmGateway.LOGGER and RestVvmSyncService.LOGGER become, so those fields need a look. LogFlags is still used as the metadata passed to with(...). I'll keep it for now, but I still need to check that its members have the right type for that call. I also need to add the Guava ImmutableList import, since the mapper casts and collects into it.

Tests should pin down the following. Case 1 and case 2 order: captured items come before the input. Case 9 keeps only the items the predicate accepts, without duplicating the originals. Case 10 keeps the item count. Cases 3, 6 and 7 return null whether or not the counts match, and warn only on a mismatch, with the same message text. A null Integer in case 6 still throws. The wifi case returns true only for type 1. A fake log backend can check that the injected log site and the medium stack size are attached.